The offline-record note origin details screen does not build, and its binding inflater looks for the wrong list view. It should find the list the fragment uses for origin details, so the screen can show the note's items.

Today the inflater searches the inflated view for R.id.note_detail_rv. The fragment, though, reads the list through binding.originDetailList, which points to an id of origin_detail_list. If the layout names its list that way, and I still need to confirm it does, the lookup returns null. Inflation then fails with the "Missing required view with ID: " exception. There is a second problem: the error message is built with concat on a Kotlin String. Kotlin's String does not offer that Java method, so I will use plain + concatenation. I am pointing the lookup at origin_detail_list rather than renaming the view in the layout, because the fragment code already expects that name.

The null check, the resource-name lookup and the FrameLayout cast all stay as they are. Other places need fixing so the module compiles. The unclear AAA type in the fragment's showNoteDetails and in OfflineNoteClickListener becomes List, which in the Java listener needs a java.util.List import. The fragment's onStop2 also sets isLocalVersionCode instead of localVersionCode. A test should check two things. Inflating the layout should give a binding whose list is not null. A layout without the list should throw a NullPointerException whose message starts with "Missing required view with ID: ".